In the graduation "what went wrong" screen, the fields that hold the option text colours are named `colorFeedBlue` and `colorWhite`. They actually hold the `ivqTextColorCA` and `dark_50` colours, so the names mislead anyone reading or changing the selection styling. Give them names that say what they are for, the selected and unselected text colour, without changing how the screen looks.

`GraduationWrongedFragment` loads two colours into fields when its view is created. `colorFeedBlue` gets `R.color.ivqTextColorCA` and `colorWhite` gets `R.color.dark_50`. The toggle handler paints a selected option with `colorFeedBlue` and adds the blue tick drawable. It paints a deselected option with `colorWhite` and clears the drawables. The names probably date from an older palette. "White" in particular no longer matches `dark_50`. So a reader has to chase the resource to know what the text will look like. I could change the colour resources to fit the names, but that would change the visuals, which isn't wanted. Naming the fields by role, `selectedTextColor` and `unselectedTextColor`, stays correct even if the palette changes again.

This is a pure rename. The resource IDs, the tick drawable, the padding, and the selection logic against `selectedValues` all stay as they are. The stray double semicolon after clearing the drawables is harmless, so I'll leave it. Both fields are private, so no other code can refer to them. Still, related files in this change may use the same old naming for these colours, and I should check them so the wording stays consistent. There is no change in behaviour to test. At most, an existing UI test should still find that a selected option shows the `ivqTextColorCA` text colour and the tick, and that a deselected one goes back to `dark_50` with no drawable.